In the upcoming-lives notice list, a live starting early tomorrow morning (say 00:30) is labelled as today when it is less than a day away, because the label goes by hours remaining instead of by date. Separately, after tapping a row's reminder button to turn the reminder on, if that row scrolls away and comes back, it shows the reminder as off again. The next tap then asks the server to "open" it a second time instead of "close". Labels should follow the calendar date, and a reminder's state should survive the row being shown again.

Right now Spot7SortNoticeListAdapter works out the time label from `second = time - nowTime`. It takes `hour` as the ceiling of that in hours and `day` as the ceiling of it in 24-hour blocks. It then gives a full "yyyy-MM-dd HH:mm" date when `day - 2 > 0`, tomorrow when day is 2, today when the start is under 24 hours ahead, and an empty string for past times. A live at 00:30 tomorrow, seen at 22:00 tonight, is only 2.5 hours away, so `day` rounds up to 1 and the row reads as today. The rounding only says how many 24-hour windows away the start is, not which date it falls on.

I want `day` to be a calendar-date count, with today as 1 and tomorrow as 2, so the existing branches keep their meaning. DataConvertUtil already has a `daysBetween(Date, Date)`, and adding 1 to it gives that. I still need to check that it compares local dates rather than dividing milliseconds, or it reproduces the same bug. The ceiling in `hour` can stay, since it feeds the hour-level wording, and I'll reword the comment so it describes counting by date.

The reminder bug is in the `setRemindStatue(boolean isOpen)` callback. It updates only the view's tag and icon. The bean's `is_open_remind` still holds the value from the server, so when the RecyclerView binds that bean again the row goes back to "not reminded". The tag then drives the next click to send "open" again. I'll write the state into the bean with `setIs_open_remind(isOpen ? 1 : 0)` and call `notifyDataSetChanged()`, so any later bind, on whatever holder shows the bean by then, draws the right state. Keeping the state only on the view can't work with recycled holders. I'll leave the direct tag and icon updates in place so the tapped row changes at once.

The existing test `comingUpBarListsTheUpcomingLivesWithTheirReminders` uses `now + 30 * 3600` as its start time. Once days are counted by date, that lands on tomorrow or the day after depending on when the test runs, so it would be flaky. I'll give the test class a small helper that returns tomorrow at a given hour and minute in local seconds, and use tomorrow at noon there.

The new test should open the notice page with a single live at tomorrow 00:30 and `is_open_remind` 0, signed in. It should assert the text "Starts 明天00:30" appears. Then it taps the status button, forces a rebind by walking up from the status view to its RecyclerView and calling `notifyDataSetChanged()` on the adapter, and taps the status button again. Two posts to `live/spot_notice_remind` should be recorded, "open" first and "close" second. Run close to midnight, the 00:30 start is less than a day off, which is the case the old rounding mislabelled, and the date-based check holds at any time of day.